When the demographic authentication call fails, the caller is never told. This happens if the request throws, or if the service type matches nothing, or if the response handling hits an exception. The progress dialog closes, but no result reaches the listener and the dialog stays open, so the host app waits forever. Every failure should produce a result carrying a status code and message, and the dialog should be dismissed.

Right now, when something goes wrong in `doInBackground`, the catch block prints the stack trace and the method returns null. `authResponse` then stays null. In `onPostExecute`, the only cleanup is hiding the progress dialog. After that, `authType.equalsIgnoreCase(...)` runs and dereferences `authResponse`. Either `authResponse` is null, or it is present and parsing throws into a catch that only prints. In both cases no `sendResult` happens and `owner` stays visible. The sibling tasks (AuthAsyncTask, KycVerifyTask) and the Retrofit callbacks have the same hole, so they get the same treatment.

My fix has two parts. `doInBackground` returns `e.getMessage()` so the text of the failure reaches the post step. Early in `onPostExecute`, once the progress dialog is gone, a null `authResponse` reports `HttpURLConnection.HTTP_INTERNAL_ERROR` with that message, using `owner.dataValue` and `owner.resultListener` through `AppUtils.sendResult`. It then dismisses the owner and returns. A null response also covers a service type that matched no branch; there the result string is null, which is probably fine as a message. I considered patching each use of `authResponse` separately, but one guard is simpler. In the parse-failure catch, `authResponse` is known to be non-null, so I report its own status and description instead of a made-up code. A test should pass both states in: a null response with a message, and a response with status 500 that throws during parsing. It should then check that the listener gets exactly one result and that the fragment is no longer added.